In the transaction history list, a row whose transaction has no date can show a date that belongs to another transaction, left over from a recycled row. Such rows should show no date. Filtering by coupon code should also leave the displayed list alone until results are published, while still matching against every transaction and not just the previous result.

In `bindItems`, `tvDate` is written only when `addedOn` is non-null and non-empty. Because RecyclerView reuses view holders, a transaction without a date keeps whatever text the previous binding put there. That is the stale date. The fix is to clear `tvDate` in the other branch. I also reword the comment so it says that no date is shown. Binding every field on every path is the usual rule for recycled views.

In `ValueFilter.performFiltering`, the code assigns `mList = tempList` to the adapter's own field. That resets the list the adapter is displaying, on the filter's worker thread, before `publishResults` runs. Making `mList` a local in `performFiltering` that is read from `tempList` keeps the fresh-start behaviour and leaves the field untouched. The rest of the method probably reads `mList` through the local now, and `publishResults` probably still assigns the field, but I need to check that. A test should bind a dated row, then rebind the same holder with a null or empty date and expect empty text. A second test should run two filters in a row and check the second one matches against the full list.